Some machine types have no sizes. Choosing one and saving, on the machine screen or in the project's requirement dialog, crashes instead of going on to validate the other fields. Saving should work without a size, and requirement rows without a size should display.

Today both save paths, in MachineActivity and in ProjectMachineRequirementListFragment, take the machine type from the type spinner. They then always read machineSizes at the size spinner's selected position. When the chosen type has no sizes, the size spinner is empty, so its selected position is probably -1 and machineSizes is empty. The lookup then throws before field validation ever runs. I'll guard the size read on machineSizes being non-empty and leave machineSize null in that case. I won't add a placeholder size entry. The requirement list adapter also assumes a non-null size in onBindViewHolder, so it needs a null check for the size text, and its comment should stop saying size is required.

In the tests, the type spinner's count rises from 5 to 6, which probably means the test data gains a type with no sizes. The tests should select position 5 and press save, and the activity test should first wait for the size spinner to empty. That save must reach the next validation error instead of crashing: "品牌不能为空" on the brand field in the activity, and "数量不能为空" on the quantity field in the project dialog.